The editor example builds a spec that holds only states. Transitions and formulas now get proper labels and icons in the item providers, so the example should show a small spec that also contains a named transition and a named formula. That way it demonstrates the whole model as it appears in the editor, not just the states.

Right now the example fills a PrismSpec with named State objects from a loop. It then wraps a PrismItemProviderAdapterFactory in a ComposedAdapterFactory and an AdapterFactoryItemDelegator, and prints the spec's label. The adapter factory is getting Transition and Formula item providers, whose labels read "Transition <name>" and "Formula <name>", or just the type name when the name is empty. The example never creates either kind of element, so it does not exercise them. I will create one Transition named "flip" and one Formula named "heads" with PrismFactory.eINSTANCE and add them to getOwnedTransitions() and getOwnedFormulas(). Both need imports.

The printed line is still delegator.getText(spec). The spec's own label probably stays "Spec", because the test expects that even when children are present. So the output shows no difference unless children are printed too, and that may be worth a look. The example has no test of its own. The item-provider test already checks the transition and formula labels and that the spec now has 4 children.